The full-screen video control piece needs to expose a new view, notchView, to the code that uses its binding. The view is added to the layout so the controls can account for the display cutout. Callers need a typed, non-null reference to it alongside currentTime, volumeBtn and the other controls. If the layout ever lacks that view, the binding should fail clearly, the same way it already does for the other required views.

PieceFullScreenVideoControlBinding stores the LinearLayout root and the views it finds: currentTime, fullscreenBtn, containerLayout, navigationBar, progressBar, speedText, totalTime and volumeBtn. bind() looks each one up by id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the resource. Nothing in the class gives callers access to a notch view, so it needs a public final View field, notchView, marked @NonNull like the others.

I'm appending notchView as the last constructor parameter, after volumeBtn. That matches how the other bindings are gaining fields, such as bottomContainer and backgroundView. A comment in bind() warns that the argument order differs from the lookup order and that several parameters share a type. Because of that, I keep the constructor call and the constructor assignment consistent with each other. Slotting notchView into the middle would risk silently swapping two same-typed views.

In bind(), the lookup for R.id.notchView goes just before the return and uses the same null check and missingId break. That way a layout without the view reports its resource name instead of handing back a null field. Any other code that calls this constructor directly, rather than going through bind(), probably needs updating too.

A test should inflate the layout and check that notchView is non-null. It should also check that binding a root without that id throws with the notchView name in the message.